The flight bookmark card binding, like several other row and fragment bindings, recognises its variables and reports property changes using hard-coded integer ids instead of the generated BR constants. Whenever a layout variable is added or renamed, BR ids can renumber, and these bindings would then silently ignore variables or notify the wrong property. Setting a variable and observing changes should keep working no matter how the ids are numbered.

Right now setVariable in this binding compares variableId against the literals 27, 8 and 20, dispatching to setOnBackClick, setFlight and setOnFlightClick, and each setter calls notifyPropertyChanged with the same literal. The numbers only work because they happen to equal today's BR values: 27 for onMoreClick, 8 for flight, 20 for onClick. Since BR is regenerated from every layout's variables, one new variable anywhere can shift these, and then callers passing BR.flight get false back and nothing binds. I will reference BR.onMoreClick, BR.flight and BR.onClick directly, which means importing com.selnolin.BR next to R. I keep the setter names and dirty-flag bits as they are; only the id source changes. It is unclear why the onMoreClick id feeds setOnBackClick, but the literal 27 already maps there, so I preserve that pairing instead of guessing.

Each id shows up twice, in setVariable and in its setter's notifyPropertyChanged, and both need the same constant or listeners fire for one id while dispatch checks another. The same swap is needed in the alert, alert loading, credit card, checkpoint, checkpoint type and security wait-time bindings, mostly for BR.item, BR.onClick, BR.creditCard and BR.viewModel; other bindings probably still need checking for leftover literals. The comment that mentions 27, 8 and 20 stays accurate as long as BR keeps those values. A test should assert that setVariable with each BR constant returns true and stores the value, that an unknown id returns false, and that a registered property-change callback receives exactly the BR id.